The comment and recommendation adapters in the read module bind against a list-adapter base and view holder with unclear names (c_2, e_2), and call members named only a, e, d, t and p. Nobody can tell from these calls what a row actually does, and the avatar loading goes through an ImageLoader2 entry point that the other adapters in this set are moving off. The book comment adapter should be expressed in the quick-adapter library's normal, readable API and the shared image loader's current call, with each row rendering and responding to clicks exactly as it does now.

BookCommentAdapter extends c_2 with an e_2 holder and overrides a protected method a(helper, bean). That method looks up views with helper.e(id) and sets text with helper.a(id, text). It reads resources through an inherited field p and attaches the row click to helper.d(). getRealPosition subtracts t() from the layout position. Going by how they are used, e returns a view, a(id, text) sets text, d is the row's root view, p is a Context and t() counts rows that sit before the data. I still want to confirm each of these against the library before treating them as the same operations.

The aim is readability and consistency. The sibling adapters, NewsCommentAdapter, NewsCommentLikeAdapter and NewsRecommendBookAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on c_2/e_2 the module mixes two spellings of the same base class. Once the imports change, the override has to become convert, or the class stops compiling against BaseQuickAdapter. The other calls follow from that: getView for e, setText for a(id, text), getConvertView for d, mContext for p and getHeaderLayoutCount for t().

I could have kept the old names through a thin local subclass or some aliasing helpers. That would add a layer nobody wants and hide the library's documented API behind the same unreadable names. A straight mapping onto the library's public members is simpler, and it matches what the other adapters do.

The image call needs its own care. The avatar currently loads through ImageLoader2.getInstance().loadImageWithPlaceholders, while the sibling adapters switch from getInstance().display to getLoader().displayUrl with the same argument shape: view, URL, then three drawables. I'll use getLoader().displayUrl here as well and pass R.drawable.default_head_portrait for all three slots, as today. I still need to check that displayUrl treats those three slots in the same order, placeholder then error then fallback, as the current call. I also need to check that nothing else in the project still depends on loadImageWithPlaceholders before anyone removes it.

The rest of the binding logic stays as it is. The like count text is unchanged. The branch on getHasOwnLike picks R.mipmap.like for 0 and R.mipmap.like_pre for 1. The comment count, name, relative time from TimeUtils.relativeFromDateMinute, content and rating are set as before. getRealPosition keeps its guard: a null holder, or a layout position below the header count, gives 0, and otherwise the result is the position minus getHeaderLayoutCount(). I'll update the Javadoc on getRealPosition so it names getHeaderLayoutCount rather than t(). The worked example, position 3 with one header giving index 2, stays the same. I also need to check the constructor and any other uses of c_2 members elsewhere in this class, and look for callers that reference this adapter through the old types.

A test should pin down several things. With a header present, getRealPosition returns the layout position minus the header count, and returns 0 for a null holder or a header position. A row with getHasOwnLike of 0 shows the like drawable and a row with 1 shows like_pre, each as a left compound drawable. Name, time, content, comment count and rating end up in the expected views. Clicking the root view from getConvertView reaches itemClickListener when it is set and does nothing when it is null. Avatar loading should go through getLoader().displayUrl with default_head_portrait as the drawable in all three slots.